The fragment base class exposes its view-lookup helper under the unclear name findViewById2. Call sites in the hourly and daily forecast list fragments, and in the base class itself, read oddly because of it. The helper should carry the familiar name findViewById, so fragment code reads like ordinary Android view lookup and is easier to follow.

BaseFragment defines findViewById2, which just delegates to getView().findViewById(id). Its doc comment says it works only between onCreateView and onDestroyView and throws NullPointerException otherwise. The name has no clear meaning. Fragment itself defines no findViewById, so using the plain name probably clashes with nothing inherited and adds no overload confusion. I rename the method rather than add an alias, because keeping both names would leave two ways to do the same thing. Behaviour stays identical, including the null-view caveat.

Every caller has to move to the new name. In BaseFragment that is the toolbar lookup in onViewCreated. In HourlyListFragment it is the RecyclerView, toolbar and fl_ad_banner lookups. DailyForecastFragment has the same set. Any other subclass still calling findViewById2 would stop compiling, so I need to search the whole project for remaining uses. The compiler pins down this rename better than a unit test can. A quick check that the hourly and daily screens still show their list, toolbar and banner is enough.